The paging and observer code uses meaningless parameter names such as n, i and homeDataHolder. In the contest list view model, the page argument of loadPage is called n, which hides what it means. Rename it to something descriptive so readers can follow the code, without changing behaviour.

In ContestListViewModel, loadPage takes an int named n. It passes n to getContests, hands it to a ContestListCallback along with the repository, and returns repository.contestLists. The value is the page number, but nothing in the signature says so. The comment above the call has to explain it. I am renaming the parameter to page, which matches the same cleanup in EarningsViewModel, where i becomes page. That way every PagedViewModel override reads the same.

This is a rename only. The request, the callback construction, the repository.getClass() null check and the shared LiveData that is returned all stay as they are. The double cast to Callback also stays, since touching it is outside the scope. Java parameter names are not part of the override signature, so the rename needs no changes to callers. There is no new behaviour to test. The existing paging tests, if there are any, should still pass, and the project only needs to compile.